In the read loop of VirtualTcpProtocol, the file-receive progress report is triggered by comparing the command byte against the bare number 18. Nobody reading it can tell which command that is, and it can silently drift from the protocol definitions. The check should be readable and tied to the protocol's named command. A leftover unused local in the same loop should also go.

While readQueue is non-empty, the loop looks up the next buffer by the key (currentReadSN.sn + 1) % SN_MAX_VALUE. When it finds a buffer whose bCommand equals 18, it calls onRecvFileProgress(totalBufferLength, offset). The literal 18 probably means the module-file send command. AiwiProtocol already has a named constant for it, AIWI_PROT_CMD_SEND_MODULE_FILE, so I'll compare against that instead of a comment or a local constant in this class. That keeps one source of truth with the protocol definitions. I still need to confirm the constant's value is 18, because if it differs the progress callbacks will stop firing.

The loop also declares an int i = currentReadSN.sn + 1 that is never used, and I'll delete it. The lookup itself doesn't change. A test should feed a buffer carrying the module-file command and check that onRecvFileProgress fires, then feed a buffer with a different command and check that it does not.